The video player view model no longer builds against the reworked networking helpers and analytics API. Video loading should call the current request runner and Genius API accessor, implement the current response callback contract, and report video errors with the current parameter name. Video playback, error reporting and the null-means-failure signal to the fragment should behave as before.

Today loadVideoById calls runRequest as an extension on viewModelScope, with request and callback arguments, and gets the API through RestApis.getSuspendGeniusAPI(). Its NetworkResponse implementation takes a non-null Video on success and a non-null error list named error. The other view models are moving to a plain runRequest taking the scope first (or runRequestFromMain, which takes no scope), then task and networkResponse, with RestApis.suspendGeniusAPI as a property. Their callbacks take a nullable response and a nullable errorMessages list. To match, I pass viewModelScope as the first argument, rename the named arguments, make onSuccessResponse take Video? and give onErrorResponse the signature (errorMessage: String?, errorMessages: List<String>?). The analytics call also needs its named argument renamed from id to videoId in both reportError and the unrecoverable-error path, where 0 is still reported.

The one behaviour change is that a null body can now reach onSuccessResponse. It is assigned to currentVideo, which probably already allows null, and posted to _videoResults. The fragment already reads null as a failed load, so that seems acceptable. A test should check that a successful load posts the video, and that an error posts null and reports the error reason for that video id.